The barcode scanner screen no longer builds against the current shared helpers. The loading-overlay fade calls and the named argument it passes when opening product detail do not match those helpers' present signatures. The screen should compile again and behave as before: the overlay fades in and out, and a scanned product opens its detail page.

`BarCodeScannerFragment` currently calls `fadeIn(clLoadingContainer)` and `fadeOut(clLoadingContainer)` as free functions taking the view. It also passes `idProduct =` to `commonRouter.openProductDetailActivity`. These shared helpers are probably being reshaped across the codebase. Other screens such as `SearchResultsFragment` move to the extension style `clLoadingContainer.fadeIn()`, and callers of analytics methods and constructors move to renamed parameters such as `productId`. This fragment has to follow that, or it stops compiling.

The fix is mechanical. I call the fades as extensions on the container and pass `productId = idProduct`. The fragment's own `showProductDetailForId(idProduct: Int)` keeps its name because it implements `BarCodeScannerContract.View`, and renaming it would ripple into the contract and presenter. The value still arrives as a non-null Int, so no null handling is needed. There is little logic to test. A check that showing and hiding loading toggles the container's visibility, and that a scan opens detail with the id and the "scan" tracking metadata, would pin the behavior down.